Pulling the back strip from the right screen edge does not track the finger properly: once the strip widens on touch-down, the pull progress and the back action depend on where inside the thin strip the finger first landed. Progress should follow the finger's real travel on both edges, whatever the starting x. The gesture test should cover a touch that does not start at x 0, so this cannot come back unnoticed.

On ACTION_DOWN the strip grows from the edge-slop width to getDragWidth(25f). To keep later move events in the same units, the down x is multiplied by targetWidth / viewContainer.width. That ratio is the wrong model. The left strip keeps its left edge, so a finger's x does not change when the strip widens. The right strip keeps its right edge, so every later x is larger by the growth, targetWidth minus the old width. Scaling drifts the start point on the left and under-corrects on the right. I will record the down x as it is for side 0, and add the growth for side 1. The existing GestureTest misses this because it presses at x 0, where any scale factor gives 0.

In the test I will press at edgeSlop / 2 so that scaling would move the start. In the widened window the finger starts at edgeSlop / 2 plus side times (dragWidth minus edgeSlop). Every MOVE and the UP then have to be that start plus the intended travel times directions[side]. With that, the test can keep its current expectations: 2/3 progress at 400px, a cap of 1 at 1000px, touchY held at 300, the bump drawn across the strip at the finger's height, and exactly one more GLOBAL_ACTION_BACK per side. If the offset were wrong for either side, the 2/3 check would fail.